On the temp new-deals search screen, a product-info update that arrives in the background throws away any server-side search results the user is paging through. It resets the list to the local cache. A failed page load also redraws the cached list even when only a later page failed. The last-info timestamp is stored in milliseconds, but the other sync times use seconds. Paging should survive these events, and the timestamps should use one unit.

Right now `applyLatestProductInfo` always sets `curpage` to 0 and calls `refreshPrecache(keyword)`. Any product-info response therefore drops the user back to the cached view in the middle of a server search. I'll refresh the cached view only when `curpage == 0`, which means the cache is what's showing. The search failure handler has a related flaw. It steps `curpage` back when it is above 1, but it calls `refreshPrecache` on every failure. That replaces loaded server pages after a failure on page 3, for example. I'll step back only for pages above 1. A failed first page will set `curpage` to 0 and refresh the cache, so local filtering takes over. The sibling search-deals fragment gets the same treatment, so the two screens behave alike.

`setLastInfoTime` is given `System.currentTimeMillis()`. `setLastSyncTime` nearby is given `result.getNow() - 600`, and `getNow` is probably in seconds. So I'll divide by 1000 to store seconds. The code that reads `LastInfoTime` still needs a check to confirm it expects seconds. Tests should cover three cases: a product-info result while `curpage` is above 0 leaves the page and list alone; a failure on page 2 or later only decrements `curpage`; a failure on page 1 ends at 0 with the cache refreshed.